The province list in the browse test is only checked in a freshly created activity. Nobody verifies that it survives a rotation with its downloaded provinces intact, or that a search sent to the already open list filters it. Both need coverage.

Right now BrowseTest builds ProvinceListActivity with setup().get(), waits for the one loaded row, and checks "Lodi (LO)" and fast scroll. It never exercises a configuration change, so state lost on recreate would go unnoticed. It also never sends an ACTION_SEARCH intent to the running activity. The comuni part of the same test already keeps an ActivityController around for rotation, so I follow that pattern. I keep the controller, wait for the first load, then call recreate() and run the existing assertions against the recreated activity.

After taking the tap intent for the comuni step, I deliver a new ACTION_SEARCH intent with the query "Mil" through the same controller's newIntent. Only Lodi is downloaded, so the list in the recreated activity should drop to zero rows. I poll with waitFor because filtering is probably asynchronous. Whether the activity actually handles onNewIntent still needs a look. Taking the tap intent first keeps the comuni step independent of the filter.